The WeChat and checkout coroutine classes use an unclear `x4.C` import, and `C.a` serves as their "done" value. Readers cannot tell that this is just the Kotlin unit result. These classes should refer to the Kotlin unit value directly so the code, and the comments about what each coroutine returns, read plainly. Behaviour must stay exactly the same.

Today `StartWechatActivityCoroutine.invoke` passes `C.a` from the unclear `x4.C` import into `invokeSuspend`. `invokeSuspend` returns `C.a` after starting `WechatPayActivity`, and returns null when the weak `payment.context` has been cleared. The comment about that null case also names `C.a`. Everywhere it is used, `C.a` is only the "completed, no value" marker that Kotlin's coroutine machinery expects, so I'll reference `kotlin.Unit` and `Unit.INSTANCE` instead. I won't add a local constant or wrapper, because that would just be another indirection. The null return when the activity is gone stays as it is, because callers may distinguish it. I'll update the comment to name `Unit.INSTANCE` instead of `C.a`.

The same substitution has to happen across the sibling classes: `ActivityReturnCoroutine`, `SendPayRequestCoroutine`, `StartGenericActivityCoroutine`, `PaymentFinishAction`, `CheckoutStartActivityAction`, `PurchaseStateUpdateAction`, `CheckoutResultCallbackAction` and `PayPagePayAction`. That includes `PayPagePayAction.payAction`, and the comments in `StartGenericActivityCoroutine` that mention `x4.C.a`. Other users of `x4.C` probably exist and still need a look. This only holds if `C.a` really is the same object as `Unit.INSTANCE`, so I need to confirm that before touching anything. A test should pin down two things. First, `invoke` returns `Unit.INSTANCE` after starting the activity with every wechat extra set. Second, it returns null, and starts nothing, when the context reference is cleared.